The building game screen no longer compiles. Several calls on the two answer boards and on the tiled map's texture collection use method names that are unclear and do not match anything the button or collection types offer. The board art names are used when the boards are built but are never declared on the screen. The screen needs to build again and keep its intended behaviour. Boards start unchecked and become checked when the words are revealed. They are disabled once a side is picked and re-enabled when a new answer opens. Building atlas textures are registered with the map while cached and unregistered before disposal.

The screen builds two answer boards, `leftBoard` and `rightBoard`, in its setup code. It gives each a pressed image from `boardPressedImageName` and labels it with `boardImageName`. Neither name is declared as a field, so those lines cannot resolve. They look like plain asset paths, so I'll declare them as string fields next to the other screen state. I'll also add the tile image that lights up on the board, pointing at the flat button images under `controllerImages/`. I'll check that the exact file names match the assets in the project before relying on them.

Next, the board calls themselves. `h(false)` and `h(true)` sit where the board is set up and where the words are revealed. The intent is clearly to clear and then set the checked look, which matches `setChecked`. Another screen touched alongside this one uses `setChecked(false)` on its yes/no buttons in the same spot, so that reading fits. `b2(true)` runs right after a board is tapped and touch is turned off on both boards. `b2(false)` runs in the path that sets `answered` and turns touch back on. That is enable/disable, so `setDisabled` is the right call. It keeps the disabled and touchable states in step in both directions.

The texture handling is the part where a wrong guess would leak or crash. When a building, farm, windmill, logs or tank atlas loads, its textures go into `textureCache`. They are also added to `getOrCreateTiledMap().getTextures()` through a call named `b`, which is clearly meant to add them all, so it becomes `addAll`. The release path calls `n(..., true)` and then disposes the atlas. I could look for one bulk remove-all on the collection. But the collection is probably a set, and the safest form that works whatever its exact type is a loop that removes each `Texture` one by one. That needs the `Texture` import. The order also matters. The textures must leave the map's collection before `dispose()` runs, so the map never holds a disposed texture. The existing null check on `textureCache.get(key)` already covers the case where nothing was cached for the key, and that stays as it is.

I considered changing the boards' checked and disabled handling at the same time, for example by folding touchability into the disabled flag. I'll leave the control flow alone. The `setTouchable` calls stay where they are, and I'm only making the existing intent compile. Behaviour changes would be harder to review mixed in with this.

The same unresolved-name problem runs through sibling screens. Examples are the yes/no buttons elsewhere and the use of the stage actor count where `size` is meant. Those get fixed in their own files. In this file I also need to look at the other `getTextures()` callers, to be sure nothing else still uses the old names. And I'll confirm what `getOrCreateTiledMap()` returns, so that `addAll` and `remove` both exist on it.

A test should cover one round. Both boards start unchecked and non-touchable. They become checked on reveal, and disabled after either one is picked. Then both are re-enabled and touchable again when a new answer opens. For textures, the test loads one building type and checks that the map's texture collection grows by that atlas's textures. After the release path runs, those same textures should be gone from the collection and the cache entry disposed. Releasing a key with no cache entry should do nothing.